When an event page nav link is tapped, the nav layout hands the taxonomy manager a loosely typed refinement list and a map typed as Any to Any. Once the taxonomy manager's launch signature expects an ArrayList of Refinement and a map of String to String, this code no longer compiles. The goal is to make it compile against that signature while launching with the same data.

Right now EventPageNavLayout builds routeInfomodel as a hashMapOf<Any, Any>. It holds "pageName", which joins the trimmed part of eventPageViewInfoModel.pageName before " - " with navLink.name. It then gets "event_page_url" and goes to launchTaxonomy along with refList. Both keys and values are strings, so typing the map as HashMap<String, String> loses nothing. The launch call now seems to expect a map of strings, which also fits TaxonomyManager reading additionalInfo?.get("pageName") and similar keys.

refList is probably a loosely typed list built from the clicked nav link, so I cast it to ArrayList<Refinement> at the call site and import Refinement. OldShopFragment and SearchFragment do the same, which keeps the callers consistent. Changing how refList is built would be cleaner, but I'm not changing that now. The cast is unchecked, so a non-Refinement element would only fail later when it is read. I still need to check where refList comes from. A test should launch from a nav link and check that the taxonomy manager gets the same refinements, the "pageName" value, and "event_page_url".